The reading-speed menu builds its slider from a progress bar whose setup calls have unclear one-letter names. It also sits apart from the speech control menu, which builds the same kind of speed scale. After the user picks a new speed, the menu asks the voice facade to refresh, while other places that change voice settings restart playback another way. I want the speed menu to use the same speed-scale component and the same readable setup as the speech control menu, and to restart speech the same way the tone panel and reward callback do, so that a speed change takes effect consistently.

Today `SpeedMenu` creates a `SpeechProgressBar` in code, 30dp high with a 2dp top margin. It configures the bar through methods named `a`, `d` and `c`. From their arguments I can tell the overloaded `a` takes either a bitmap with a 30dp width and height, or a pair of progress colors. `d(0, 7)` sets the step range, and `c` takes the GC37 tick color twice. That is hard to read, and it differs from `SpeechControlMenuView`, which sets up the same speed scale. That view is moving to `StickyProgressBar` with `setColors`, `setLevelRange` and `setTickColors`. I'll switch the field type and constructor here to `StickyProgressBar` and use those same names. For the bitmap I'll call `setScaledProgressIcon(bitmap, w, h)`. The other view passes a drawable resource to `setProgressIcon`, but this menu has already pulled a scaled bitmap out of a `BitmapDrawable`, so I keep the bitmap-and-size form rather than rework how the icon is loaded.

The colors, the 0..7 range and the icon size stay exactly as they are. The comment that seven labels cover levels 0 to 6 still holds, so `createSpeedLabels` is untouched. Any code that reads `progressBar` from outside and expects the old type will need a look, because the public field type changes.

`notifySpeedChanged` currently calls `VoiceControlFacade.getInstance().refresh()`. `RewardCallback` and `ToneSelectPanel` are moving their restart calls (`refreshState`, `restartPlayback`) to `startOldVoice()`. Probably these were separate names for the same restart of the current speech. I'll call `startOldVoice()` here so every settings change goes through one entry point.

A test should check that the bar in the speed menu reports a level range of 0 to 7 and the expected progress and tick colors. It should also check that choosing a speed calls `startOldVoice` on the facade exactly once.